Several comments in the app's instrumented tests still carry "job NN" labels, such as "job 66", "(job 63)" and "job 62". These numbers refer to work-tracking entries that are meaningless to anyone reading the test code now. They add noise and suggest a dependency on outside context the reader does not have. The comments should keep saying what each assertion checks, without the job references. No test behaviour should change.

In BaoliaoTest, a few comments explain the intent of an assertion and also tag it with a job number. One says the goods' picture is an 80dp square rather than its 24dp placeholder. Another says the card's price slot holds its 到手价. A third says the stored price is the text given, and a fourth says the ✕ clears a new word typed in the results' field. The descriptive part is what helps a reader. The "job 66/63/67/62" tags point at nothing inside the codebase. The same pattern shows up in the sibling test classes for xianbao and material circles, which I'm cleaning in the same pass so the suite is consistent.

The fix is to edit only the comments. I drop the job reference and any "(job N)" parenthetical. Where the sentence started with "job 66:" or "job 62:", I keep the rest of the text as it is and don't reword the explanation. I could delete those comments entirely, but that would lose the reason behind assertions like the density-scaled width check. That check isn't obvious without the note about the 24dp placeholder.

No code statements change. The assertions, lookups and clicks stay exactly as they are, so the tests should pass or fail just as before. There's no new test to write. The only thing to check is that I haven't accidentally touched a string literal or identifier on the same lines. It's probably also worth searching the rest of the test sources for other "job" mentions I might have missed.